Across the photo activity, its arrange-guide helpers and the push/ad banners, view visibility is set and checked with bare integers (0, 4, 8). Comments have to explain what each number means, and a wrong literal would go unnoticed. These values should read as the named Android visibility states, so the show/hide logic is obvious at a glance. Behaviour must not change.

In PhotoArrangeGuideAnimListener, onAnimationEnd returns early if the activity is finishing or the guide view's visibility is already 8, and otherwise sets it to 8. onAnimationStart sets it to 0. The comments have to explain that 8 means GONE and 0 means VISIBLE. The fix is to use View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the generated logic stays the same. The file doesn't import android.view.View yet, so I add that import. I won't wrap the checks in helper methods. A plain constant swap keeps the change mechanical and easy to review.

The same literals appear in ArrangeGuideTouchListener, ArrangeGuideHideRunnable, PhotoActivity (back handling, word count, toolbar and emoticon panel, including 4 for INVISIBLE), and the banners' inflate, show and isBannerShown/isDisplayed. They should all change together so the code base is consistent. Each file needs the View import unless it already has one. The ternary calls like setVisibility(flag ? 0 : 8) just become VISIBLE : GONE. There's nothing new to test. Existing show/hide behaviour, such as a repeated end callback doing no work, should stay the same.